Several query methods in BaseDeDatos, including obtenerSesiones, obtenerSesion and obtenerEvolucion, leave their Cursor open in some cases. The row-reading methods close the cursor only after reading at least one row, so an empty result leaks it. The methods that read one aggregate value close it only after parsing that value, so a null or non-numeric result leaks it too. Android logs these leaked cursors and they hold resources until they are finalized. Every cursor these methods open should be closed on those paths, and what each method returns should stay the same.

In the methods that read many rows (obtenerSesiones, obtenerSesion, obtenerEvolucion and the one near the top that fills datosBBDD and checks noCerrarBBDD), cursor.close() sits inside the block that only runs when there are rows, right after the do/while loop over cursor.moveToNext(). When the query matches nothing, that block is skipped and the method goes on to bbdd.close(), or to the noCerrarBBDD check, with the cursor still open. The fix is to call close() once, after that block, so the cursor is closed whether or not rows came back. I still need to check the condition guarding each block. If the cursor could be null there, an unconditional close() after the block would throw, so I will confirm that query() always returns a cursor on these paths.

The aggregate methods are guarded by cursor!=null && cursor.getCount()>0, and they parse inside that block with Float.parseFloat or Long.parseLong before closing. An AVG or SUM over no matching rows probably still returns one row whose value is null. Then getCount() is greater than zero, parseFloat(null) or parseLong(null) throws, and close() never runs. The comment about returning "the same value as on error" suggests an exception handler around this code that catches the failure and returns the default. That hides the leak. I will read the column value into a local string, close the cursor, and only then parse. That keeps the method's result and its error path the same, but the cursor is already closed before anything can throw.

I could wrap each method in try/finally, or restructure them all into one shared pattern. That would cover more cases, but it is a bigger change across many methods, and it would get tangled with the noCerrarBBDD logic that decides whether the database stays open. Moving the existing close() calls to the right place is enough for the paths described here and changes nothing else. For the aggregate methods, close() stays inside the getCount()>0 guard, so this reordering does not add a close for a cursor that comes back with no rows. I will check separately whether that case can happen.

I do not need to change anything else. The return types, the arrays, the log messages and the way each method closes bbdd all stay as they are. The multiplication or conversion to milliseconds noted in the comments is untouched, because only the point where the cursor is closed moves.

A test should call each row-reading method against an empty table and check that the cursor is closed, for example with StrictMode's leaked-closable detection or a wrapping CursorFactory. It should also call the aggregate methods when no rows match, so the value is null, and confirm they return the default value without leaking. A normal populated case should still return exactly the same data as before.